The code for keyed tables repeats two routines in several places. One clears every row whose key is not in a list. The other updates a row by key and inserts it when no row matches. Room, temperature-source and channel tables each carry their own copy, and the label tables have one more. The copies should be merged into one shared implementation, so that a fix made once reaches every table.

Today LabelTable.replaceAll builds its own WHERE clause. It appends "name!=? AND " once per label, trims the trailing " AND ", and passes the labels as arguments to delete. It then saves each label. TemperatureSourceTable and CursorMapper do the same in deleteExcludingIds, but on "server_id". Those two, plus ChannelTable, also share an update-then-insert-if-zero pattern keyed on one column. I'll pull both routines into LabelTable as static helpers that take the column name: one deletes the rows not kept, one upserts. replaceAll then calls the delete helper with "name", and the other classes delegate to the helpers. LabelTable already serves as the shared row class, so I'm adding a line to its doc rather than creating a new class.

The edge case to keep is the empty list. With no kept values the WHERE string stays empty and delete runs with no filter, so every row goes. That is what replaceAll and deleteExcludingIds did before. IconRepository.deleteAll becomes redundant; its callers probably need a look. A test should check that the listed keys are kept and others removed, that an empty list clears the table, and that upsert updates an existing key without adding a second row.